The adapters package has its own nested adapter base, BaseAdapterContainer.BaseViewAdapter, and view holder, BaseAdapterContainer.ChatViewHolder. Adapters and their click listeners, including SessionLongClickListener, should use the shared base adapter and view holder from the `adapter` package instead, so every list follows one convention.

SessionLongClickListener stores the row's holder as a BaseAdapterContainer.ChatViewHolder, and its constructor takes one. The adapters that build these listeners are moving from BaseAdapterContainer.BaseViewAdapter to adapter.BaseRecyclerAdapter. Their bindItem methods will then receive an adapter.BaseViewHolder. Once ChatSessionAdapter makes that switch, it can no longer pass its holder to this listener, so the field and the constructor parameter have to become BaseViewHolder. I also need the import for it. The listener body should work unchanged, provided BaseViewHolder offers the same members the old holder did. I still need to check that.

I am doing this in one pass across the package rather than adding an adapter shim or keeping both types in use. Two holder types in use would make every listener ambiguous. ItemClickForwarder, IdeaThemeClickListener and RecordClickListener get the same treatment, and so do TextLineAdapter, PersonListAdapter, ChatDialogueAdapter, VideoListAdapter2 and PictureCatalogueAdapter. A build is the main check. A test should long-press a session row and confirm that the same holder and session reach the adapter.